The camera filters in app.filter, CGA dither among them, still build on the old shader package's base class and parameter list. Settings handling is moving to the app's own configuration classes. Each filter should sit on that shared configuration model. Its sliders, defaults and ranges must stay the same, and it must keep generating the same fragment shader text with the current values filled in.

Today CgaDitherFilter extends ShaderFilter and keeps its single PixelSize slider in a companion FilterParams. That slider is built from one Param: "PixelSize" with default 50+10, min 6, max 320, a fourth value of 16, and true. The filter's shader text is built by keying params.items by name and then interpolating pixelSize?.value into the source. The same pattern repeats in the Gameboy filters. Moving to the app.config types means switching the base class to ConfigurationGroup and building the companion list from ConfigurationSet.Configuration entries with the same arguments. Lookups then go through getConfigurationFilter().configurations, keyed by getName(), and values are read with getCurrentValue(). I am keeping the name-keyed map rather than indexing by position, so a missing entry still reads as null instead of throwing.

The constructor arguments to ConfigurationGroup stay the same as today's, and I still need to confirm it accepts them in that order. The null case stays as it is: a missing value still prints "null." and breaks compilation. I am not changing that behaviour in this move. The other filters need the identical edit, and any remaining imports of the shader package need a look. A test should generate the shader string with the default settings and check it contains "PixelSize = 60.".